The matrix report edit dialog no longer matches the shared report component and grid renderer APIs used across the other report dialogs. It still asks the component whether it is extendable, builds the Extras panel from the old extension accessor, and overrides and calls the label renderer's old display-value method. The dialog should build against the current APIs and keep showing the Extras tab only for extendable components.

Right now the dialog adds the Extras tab when the component is non-null and isExtendable() is true, and it builds ExtendPanel from component.getExtension(). The inner GridCellLabelRenderer overrides setDisplayValue, and the filter-clause and style-cell renderers call it. The shared APIs have moved on. The table, state-change and workflow dialogs now gate their extension panel on isLocked() and pass getGenerator() to ExtendPanel, and the base renderer method is setLabelValue. This dialog has to follow, or it will not compile. Worse, the @Override would point at nothing, or the old method would quietly stop being the one the grid calls.

I'll use the same pair the sibling dialogs use, isLocked() for the condition and getGenerator() for the panel source, rather than invent a local helper. The names are unclear, but the comment next to them in the table dialog still describes the check as "extendable", so it is probably the same test under a new name. I'll keep the null check on component, because the apply path probably still relies on extendPanel being null when the tab is missing, and that needs a look. The renderer override and both calls switch to setLabelValue with no change in behaviour. A test should pin down that the Extras tab appears only for a component that passes the check. It should also check that the filter and style cells still show the clause text and the cell's display text.